The forum post list screen crashes or misbehaves in several situations. Opening it with no intent extras throws instead of falling back to defaults. A forum response with no pinned topics, or with no forum admins, can lead to null-pointer crashes later. For car-series forums, the list-view statistics counter is sent with the URL from the previous request, so the first count is wrong and later counts lag one request behind. The screen should open safely without extras, tolerate missing pinned-topic and admin data, and report the URL of the request it is actually making.

Right now `getBundleData` calls `getIntent().getExtras()` and reads `from`, `currentType` and `isSerial` from the result without a null check. The comment there says callers must always pass extras, but nothing enforces that, so any launch without extras ends in a NullPointerException. I'll guard the three reads with a null check on the bundle and leave the fields at their defaults otherwise. The `TextUtils.isEmpty(from)` check that follows already covers a null `from`, so the rest of the method needs no change. I'll update the comment to describe the new behaviour.

In the response handler, `topPostDatas` is cast straight from `singleBbs.getTopTopics()`. The nearby comments say item clicks index `topPostDatas` and that the first site-wide topic goes in at position 0, so a null list probably fails on that insert or on the adapter copy. Replacing null with an empty `ArrayList` keeps that code unchanged and simply gives zero pinned topics. Admins have the same problem: `forumAdmins = list` takes whatever comes in, and the following code appends to it. When `list` is null I'll create an empty list and also point `forumAdminsBeanList` at it. I'm assuming the header's horizontal list reads that field, but I still need to check that this assumption holds and that no other code expects null there.

The counter bug is an ordering problem. In the URL-building method, the series branch calls `CountUtils.incCounterAsyn` before `url = builder.build()`, so it concatenates the old `url`. On the first load that value is probably null or empty. The existing comment even calls this out as counting with "the URL built by the previous call". I'll move the call to just after `builder.build()` and guard it with `isSerial`, so only series entries are still counted. It will use the fresh URL with the same appKey, chId, devId and uuid suffix. `_forumId` is still set by then, so the uuid stays the same. Non-series forums still make no count here.

Tests should cover four cases. Starting the activity with no extras must not crash and must use the default type and non-series mode. A response whose top topics are null should render with no pinned rows, and clicks should still index correctly when a site-wide topic is present. A null admin list should produce an empty admin list, or only the second list's entries if it has any. For a series forum, the counted URL should start with the URL that was just built, including on the first request.